The member-photo refresh presenter in EditInfoPhotoAct is held in a field called `fr`, a name that says nothing about its purpose. Anyone reading the activity has to trace what it is. Give it a descriptive name so the screen's setup is easier to follow and maintain.

In init(), EditInfoPhotoAct builds two presenters. The first, updatePhotoP, is an UpdatePhotoP bound to the activity. The second is a RefreshMemberPhotoP, built around the photo RoundImageView, initialised with this and started at once, so the current photo loads as soon as the screen opens. That second presenter sits in a BaseP<BaseV> field named `fr`. Next to updatePhotoP, the two-letter name is opaque. Apart from the class it holds, the only hint to its role is the comment above the line. I'll rename the field to refreshPhotoP so it matches updatePhotoP and the class it holds.

This is a pure rename. The type BaseP<BaseV> stays the same, as do the construction and the start() call, so behaviour does not change. The field may be referenced elsewhere in the class, so every use of `fr` in this file has to be renamed along with the declaration. Nothing outside the class should depend on it, but a compile of the project will confirm that. There is no new behaviour to test. It is enough to check that the photo still loads when the screen opens.